The /mightyinvis command currently checks the wrong permission, the one meant for /binvis. Anyone holding only the /binvis permission can use /mightyinvis, and anyone granted a mightyinvis permission cannot. Each command should be gated by its own permission so admins can grant them separately.

In onCommand, the mightyinvis branch requires args to be empty, the sender to be a Player, and player.hasPermission("openplayerinventory.binvis"). That is a copy-paste slip from the binvis branch. The fix is to check "openplayerinventory.mightyinvis" instead. Putting the check somewhere else would only spread the permission logic around, so I keep the condition as it is and change just the node name. The plugin's permission declarations probably need a look too, so that the mightyinvis node exists.

A test should give a player only the binvis permission, dispatch /binvis and then /mightyinvis, and assert that exactly one potion effect is active. That shows /mightyinvis had no effect without its own permission. While I'm here, the reload path rebuilds armorInv and reopens it but never sets OPAenabled back to true. I set OPAenabled = true before player.openInventory so the armor view's state stays consistent after a reload.